Code reaches the per-user key-value store through several different spellings: direct static calls, `instance`, `getInstance()` and `userKv`. The `Router` import also points at an outdated package. Every call site should use one consistent accessor for the store and the current `Router` package, so the project builds against the current API and stays readable.

In this dispatcher, two click handlers write preferences by calling `putBoolean` directly on `UserInfoKVUtils`. One saves "game_check_button_state" from the icon's selected state. The other saves "is_show_ad_dialog" when the ad-task dialog's "no remind" option is toggled. The store's entry point is probably now exposed as an `INSTANCE` singleton, so these bare static-style calls likely no longer resolve. The other readers and writers of the same keys, in the BraraLio dialog, task and view model and in the rewarded-ad dialog and service, are moving to `UserInfoKVUtils.INSTANCE` as well. I am matching them here rather than adding a static forwarding shim, because a shim would keep several access styles alive. The `Router` import also moves from `app.router` to `router`, matching ClickDispatcher3.

Behaviour must not change. The keys and values stay exactly the same, and the order stays the same: the icon is updated first, then the value is written, then the event is reported. A test should check that toggling each control stores the expected boolean under the same key, and that the dialogs read that same value back.